Input handling in the map screen (and in the shop, sound menu, sell prompt and result screens) asks about keys by bare integers such as 1 through 7. Nobody can tell from a call which key is meant without looking up the input mapping, and a wrong number slips in easily when new screens are added. Key checks should say which key they mean (up, down, left, right, fire, left and right soft keys), and the key-state storage should be sized from the same definition. Gameplay and the keys each action answers to must stay exactly the same.

Right now `updateHand` in `Map` calls `ADView.checkKeyPress` with 3 for left, 4 for right, 1 for up, 2 for down and 5 for dropping or opening the shop, and `moveMap` repeats 3 and 4 to decide whether to scroll `m_viewx`. In `ADView` the same integers appear in the sell toggle, the sound menus (6 and 7 for the soft keys, 5 as an alternative confirm), the shop cursor and the win screen. `s_allKey` is allocated as `10+1` entries, a size with no stated link to the indices in use. The meaning of every key check lives only in whoever remembers the mapping.

`Map` already implements `ADCONST`, and `ADView` probably shares those definitions, so named key constants living there are visible in both classes without qualification. I prefer that to wrapping each key in a helper method such as an isLeft call: the call sites stay the same shape, `checkKeyPress` keeps its int parameter, and the key-state array can be sized from a companion count in the same place, so array size and indices are defined together.

The values are the whole risk. Each name has to resolve to exactly the integer it replaces: up 1, down 2, left 3, right 4, fire 5, soft-left 6, soft-right 7. The count used for `s_allKey` must exceed the largest index anything writes into that array, including whatever code records key presses, which still needs a look to confirm it uses the same indices. I leave the surrounding logic untouched: the speed handling in `updateHand`, the lane wrapping of `m_handy`, the `releaseAllKey` calls and the edge checks in `moveMap` keep their current behaviour.

Every remaining numeric `checkKeyPress` call across the project should be converted in the same pass so no screen mixes styles; the win-screen check in `ADView` is one of them. A test should pin down that pressing each physical key still triggers the same action as before, for example left and right scroll the map and move the shop cursor, up and down step lanes and toggle selling, fire confirms, and the soft keys pick sound on or off. It should also check that every defined key index fits inside `s_allKey`.